The recording and work details paths look up their lists of related ids through a query class of their own. Artist and release details now read the ListenBrainz user's listens through a shared listens query, which covers the same key, sub-key and id arguments. These two lookups should go through that same query family, so that recording and work details read their rows the way the other entities now do.

Today, when details are present, the recording branch builds a DetailsIdListQuery. It passes the database, key, subKey and the boxed id, an IdRowMapper of kind 12, and kind 1. The work branch does the same with IdRowMapper kind 6 and kind 5. Each then collects the row ids into an ArrayList. Fetcher and ReleaseRepositoryImpl now construct LatestListensQuery with that same argument shape, choosing their statement by the trailing kind byte (0 and 3). It looks like the id-list lookups for kinds 1 and 5 belong in that class too. The reading around WorkDetailsQuery suggests the queries keyed by user and entity are being gathered there.

I only swap the class and keep the mappers, kinds and arguments exactly as they are. That way the loop over IdRow and the ids list stay untouched. I still need to check that LatestListensQuery's kinds 1 and 5 bind key, subKey and id in the order DetailsIdListQuery did. I also need to check they return rows that IdRowMapper kinds 12 and 6 can map. A test should pin down that both branches return the same id lists as before, including when a lookup returns no rows.